The avalanche and reflector summary panels look up their result documents by the bare numbers 0 and 1. Nothing says which file type each number means. The lookups should name the file type they want, so readers can check them and they stay correct if the type codes change.

Right now `getAvalancheSummary` calls `getResultDocument(0)` and `getReflectorSummary` calls `getResultDocument(1)`. Each wraps the document in a `ScrollableCanvasPanel` only when the lookup is not null. The comment says the lookup returns null when no document of the requested file type is loaded. So the argument is a file-type code, but the literal hides which type it is. If `ResultDocument`'s codes were ever renumbered, these calls would quietly fetch the wrong document or none. I'll use the named constants `ResultDocument.AVALANCHE_FILE` and `ResultDocument.REFLECTOR_FILE`. I assume they exist and hold 0 and 1. I still need to confirm both values before relying on that, or behaviour changes.

I'm leaving the null checks and the canvas choices as they are. Any other callers of `getResultDocument` that pass raw numbers probably deserve the same treatment, but that's a separate pass. A test should load only one kind of document and check that the matching summary returns a panel while the other returns null.